The generated binding classes, such as the book list item binding, refer to the data binding library through unclear short names: an `af` class with an `a` method, a nested `ViewDataBinding.b` type, and a bare `c` field. These names do not match the library's public API, so the classes are hard to read and probably do not build against the real library. Each reference should use the library's actual, readable names, and runtime behaviour should stay the same.

In `ItemBookBindingImpl`, the `sIncludes` constant is typed as `ViewDataBinding.b`. Cover loading goes through `c.getFragmentBindingAdapters().loadImage(...)`, which passes a null `coverfile` as is and uses `default_book` as both fallbacks. The book name is set with `af.a(this.bookName, itemBookname)`, imported from `android.databinding.a`. I read these as the included-layouts holder, the data binding component field inherited from `ViewDataBinding`, and the text view setter adapter. So I map them to `ViewDataBinding.IncludedLayouts`, `mBindingComponent` and `TextViewBindingAdapter.setText`. I change the import as well. Keeping wrapper aliases for the short names would only hide the problem, so I don't.

Only names change here. The dirty-flag guards, the arguments to `loadImage` and the null handling all stay the same. The sibling bindings need the same renames: the student, section practice, sentence write and real test detail bindings. The word learn binding also needs the unclear `android.arch.lifecycle.j` replaced by `MediatorLiveData`. The remaining files still need a look for the same patterns. A test should check that the module compiles. It should also check that binding a book item sets its name text and calls `loadImage` on the cover with `default_book` for both drawables, including when the cover file is null.